The video displayer classes declare an abstract hook named getLayoutId(), but it does not return a layout resource. It returns a playback display mode that is passed to the media player: 1 for auto-play and 3 otherwise. The name misleads readers into thinking it is an Android layout ID. It should be renamed so it matches what it means. Behaviour must stay exactly the same.

In VideoListItemDisplayer, getLayoutId() returns 1 when playType is VideoPlayManager.PlayType.AUTO and 3 otherwise. That value only goes into mediaPlayer.setSurface(surfaceTexture, ..., mediaKey) on the replay path and on the resume-from-background path, and into mediaPlayer.openVideo(surfaceTexture, ..., false) when playback starts. Nothing in these lines treats it as a layout resource. The name is a trap, because in Android code "layout ID" normally means an R.layout value handed to an inflater. This is a pure rename. I am not changing the returned values or the call sites, only the name.

The hook is declared abstract in BaseVideoDisplayer, so I rename it there as getDisplayMode() and update this override and its three call sites to match. The method is abstract, so any other subclass that still overrides getLayoutId() will stop compiling. That makes the rename hard to miss, but I still need to find each other implementation and any other caller and update it. I also want to confirm that no subclass had a real layout-ID method of the same name that relied on this hook. Nothing about the player parameters changes. A test, if one is worth writing, should check that getDisplayMode() returns 1 for AUTO and 3 for any other play type, and that the same value reaches openVideo and setSurface.